The SLD request handler mixes two styles for the same CIM API types. In some places CIMValue, CIMValueArray, CIMValueReference and CIMPropertyArray are written with their full package path, while elsewhere the short names are used. A few reference-handling blocks also declare a variable as null and assign it on the next line. This makes the class harder to read and review. I want one consistent, short naming style and no redundant null assignments. Runtime behaviour must stay exactly the same: property conversion, keybinding creation and instance reference parsing should work as they do now.

The handler converts between CIM objects and ABAP-side tables. In the property-to-table path it branches on the runtime type of a property value with instanceof checks against com.sap.lcr.api.cim.CIMValue, CIMValueArray and CIMValueReference, all written fully qualified. A few lines later the same file casts with plain (CIMValueReference)value and uses CIMPropertyReference and CIMFactory unqualified. The array-to-table helper, the reference-to-table helper, the table-to-instance conversion and the method instref2cimvalref also spell the package out in local declarations and in the return type. No name conflict forces this, because the short form of the same types already compiles elsewhere in the class.

The need is readability, not a defect. The qualified names make the long conversion methods noisy, and mixing both forms makes a reader wonder whether two different CIMValueReference types exist. The same lack of care shows in the keybinding path and the instance-building loop. There tmpCIMValueReference and tmpCIMPropertyReference are set to null and then immediately overwritten by instref2cimvalref and CIMFactory.propertyReference. In the keybinding block the null declaration is followed by a blank line and then the real assignment.

I'll replace every fully qualified occurrence of these four types with the simple name. In the keybinding code I'll fold the declaration and the instref2cimvalref call into one initialised declaration. In the instance loop the variables are declared at the top of the method and reused, so I only drop the two null assignments and keep the real ones. I'm not moving those declarations into the loop. That would be a wider restructuring of a long method, and it isn't needed for consistency. The instref2cimvalref method keeps its own null initialisation of tmpCIMValueReference, because that variable is probably assigned in a try block or on a conditional path further down, and removing it could break definite assignment.

The one real risk is name resolution. CIMValueReference and CIMPropertyArray are already used unqualified, so they resolve. I still need to check that CIMValue and CIMValueArray are covered by the imports, either by a wildcard on com.sap.lcr.api.cim or by explicit imports. I also need to check that no other type with the same simple name is imported from another package, because that would either fail to compile or, worse, silently bind the instanceof checks to a different class. If an import is missing I'll add it in this file. Nothing outside the class should need to change, since the method signature of instref2cimvalref keeps the same return type.

The order of the instanceof branches matters, and it stays as it is. CIMValue is tested first, then CIMValueArray, then CIMValueReference. If the array or reference types extend CIMValue in this API, the first branch would catch them either way. Renaming does not change that, but I shouldn't be tempted to reorder anything while touching these lines.

Since the behaviour is meant to be identical, the main check is that the class compiles cleanly and the existing tests still pass. A useful test would feed scalar, array and reference values through the property-to-table conversion and confirm each lands in the right branch. It should also build an instance and a keybinding from a "ref" typed table entry and confirm that instref2cimvalref still produces the same reference string as before.